Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by id, and clicking a view in the latest dialog. Other tests statically import these helpers from CardsTest or BookCarTest. The copies have already drifted apart. The tests should share a single version of each helper.

Right now CardsTest has two `text` overloads and a `clickInDialog`. One overload calls `activity.findViewById` and the other calls `view.findViewById`. `clickInDialog` calls `findViewById` on the latest `ShadowDialog` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. BookCarTest has its own versions. Its Activity overload looks the view up on the window's decor view, and its `clickInDialog` goes through `getWindow().getDecorView()` and `ShadowLooper.idleMainLooper()`. PracticeRecordsTest, SettlementActivityTest and UserCenterActivityTest have private copies as well. Two more test classes statically import these helpers from CardsTest or BookCarTest, which ties unrelated tests to one another.

I am moving them into the shared `AppTest` base as protected statics and using the decor-view form everywhere. `findViewById` on an activity or dialog should probably give the same result in practice. Once the subclass copies are gone, the `Activity` and `TextView` imports in CardsTest become unused and can go. The static imports of `text` and `clickInDialog` also have to be dropped. `logged` and `dialogText` stay where they are. The existing tests passing without changes is the check.